In C4CriteriaPanel several local variables have names that do not match what they hold, which makes the query-building code hard to follow and easy to break. The worst case is makeSQLStatement: the SELECT text lives in a variable called a comment, the FROM/JOIN text in one called a "where", and the ORDER BY text in one called a category. The date helpers, the string-replace helper, the help-data setup and the explanation label have the same problem on a smaller scale. I want these names to say what the values are, with the generated SQL and all other behaviour left exactly as it is.

makeSQLStatement builds the final query from pieces. A string named strComment is set to the "SELECT DISTINCT" column list. transStrWhere holds the table list: CindaBLOCK inner-joined to CindaLINE under the LineCnd alias. When checkFullBlocks is set, a second CindaLINE join under LineRes is wrapped on, then the LEFT JOIN to CindaX4LINK, and the CindaAUTHORS join when checkAuthor is set. Each step wraps the previous text in bParenth and eParenth. A string named category gets one of two ORDER BY clauses depending on checkSortByBlocks. At the end strWhere is overwritten with strComment + " FROM " + transStrWhere + " " + strWhere + category and returned. Only strWhere is named for what it holds at that point, and then it is reused for the whole statement.

Nothing here is a logic bug. The cost is in reading: someone changing the join chain has to trace that "transStrWhere" is the FROM clause, not a WHERE fragment. That invites edits in the wrong place. So I rename strComment to strSelect, transStrWhere to strFrom and category to strOrder. Those names line up with the SQL keywords placed around them in the final concatenation. I also considered renaming strWhere or giving the result its own variable. I leave it, because its earlier use as the WHERE clause fits its name, and a new variable goes beyond a pure rename. nWhere and nCriteria keep their names too.

The same problem shows up on a smaller scale elsewhere in the class. makeDateStr and makeLikeDateStr store the padded date in strDate3; fullDate says what it is, a date filled out to year-month-day with either "-01" or "%" padding. In myStrReplace, l1 and l2 become lenRec and lenBefore. n and j stay as loop indices, which is fine. In the help-data setup the X4WaitingCheck instance is called lck, which reads like a lock; waitingCheck matches its type. The explanation label is lblAns although it shows crit.explanation, so it becomes lblExplanation.

Every rename is local to a method or block, so callers are unaffected. The thing I must check is that each renamed variable is renamed at every use inside its scope. In makeSQLStatement that means every reassignment in the join chain, both ORDER BY branches, and the final concatenation. In myStrReplace it covers the loop condition, the index advance and the tail check. A missed one will fail to compile rather than misbehave, which is reassuring. I also check that none of the new names already exists in an enclosing scope. The class has fields like caseSensitive, LineRes and nLineCriteria, and I make sure strSelect, strFrom, strOrder, fullDate and waitingCheck don't clash with any of them. Java would reject a clash with a local but silently shadow a field.

No string literal changes. That keeps the SELECT columns, join text, parenthesis wrapping and ORDER BY text byte-for-byte the same. It also keeps the "{d '...'}" and LIKE date formats and the quoteLiteral calls the same.

A test should compare makeSQLStatement output against a captured result for each combination of checkFullBlocks, checkAuthor and checkSortByBlocks. It should also pin makeDateStr and makeLikeDateStr for a year, a year-month and a full date. For myStrReplace it should cover an empty input, a match at the start, a match at the end, adjacent matches and no match, with outputs identical to today's.